The hotel list filter test never checks the name search that opens from the search box on a city's hotel list, so a broken search could go unnoticed. Add a check that searching by name from Beijing's hotel list shows only Beijing's hotels, with the Hilton Wangfujing first. Also, the test's Beijing probably no longer matches the demo data's city id, and it should.

Right now the test builds a HotelSearchRecommend for Beijing with id and city_id "50" and opens the hotel list from MainActivity. It checks the order: the Wangfujing Hilton comes before the courtyard inn, the inn comes before the "more" entry, and the Shanghai Waldorf is absent. It then moves on to the three-star filter. Nothing follows the search box into the name search. That screen probably looks hotels up by the city id it is handed, so the id has to match the one the demo data uses for Beijing. The other tests now expect more cities and Hong Kong as a hot city, which suggests the demo city data has changed. I'll switch Beijing's id and city_id to "11593", which is probably the id the demo data now gives Beijing.

For the check, I'll click searchLayout on the list. Then I'll take the intent the click starts from shadowOf(list).getNextStartedActivity() and build HotelSearchNameActivity with it. That way the search runs with whatever extras the list really passes, not ones I make up. Results load asynchronously, so I'll wait with MainLooper.runUntil until the lvResult adapter holds exactly 2 entries, Beijing's two hotels. Then I'll assert that item 0 is "北京王府井希尔顿酒店", which probably means the adapter holds plain name strings. The check goes before the filter step so the list's state stays as it was. It needs an android.widget.ListView import.